Several places in the app use bare numbers or unclear names where Android provides named constants: a raw SDK level of 33 for the video permission check, a literal 0 as the SharedPreferences mode, and a theme-video array called `drawable`. Readers have to decode these. The code should say what it means, with behaviour unchanged.

In GalleryActivity the `videoPermission` field picks READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. The 33 is correct, but a reader has to know it is Android 13. `Build.VERSION_CODES.TIRAMISU` has the same value and names the release, so the comparison and its bound stay exactly as they are. The choice of permission is the same on every device. Build tooling also tends to recognise the named code in version checks more reliably, which is a small plus.

This belongs to a wider readability sweep. The `getSharedPreferences` calls in IntroActivity and MyApplication pass 0 where they mean MODE_PRIVATE, which is also 0, so stored preferences are unaffected. `ConstantString.drawable` holds raw video resources, not drawables, so `themeVideos` describes it better. Its users in SwapImageActivity and SwapImageActivityTest must be renamed with it. The existing test, which copies each theme video and compares the bytes, should pass unchanged.